The idle HTTP thread count taken from the thread dump is wrong. A thread's idle status gets judged using the wrong thread's frames, and the last thread in the dump is never evaluated at all. The count needs to reflect each HTTP thread's own frames so the rule's figure can be trusted.

The loop reads the dump line by line. When a line opens with a quote, a new thread entry starts, and at that point the code decides whether the thread just finished was an idle HTTP thread: isHttpThread true and neither alreadyCountUser nor alreadyCountWeaver set. Right now isHttpThread is overwritten with the new header's value before that check runs. So the previous thread's frame flags get paired with the next thread's HTTP-ness. The fix is to do the idle check first and only then assign isHttpThread from the new header, before the flags are reset.

The last thread in the dump has no following header, so it is never evaluated. After the loop ends I need the same check once more, before bw.flush(). Since isHttpThread presumably starts false, the first header's check is harmless, but that initialization is worth a look. A test should use a dump containing a non-HTTP thread followed by an idle HTTP thread, and should end with an idle HTTP thread, then assert the exact count.